The method that GameController uses to move between game states is named as if it picked a menu item. It takes a parameter called `selection`, and every transition in the update loop reads like a menu choice, for example `setSelection(7)`. The method does something else: it records the state the game should enter next, and the switch itself happens later. The name misleads anyone reading the state machine and hides the deferred semantics. I want the method and its parameter named for what they do, and every transition in the class updated to match. Behaviour must stay exactly the same.

Today the method `setSelection(int selection)` stores its argument in `GameData.nextState` and clears `selectPending`. Its own comment says that it only records the target. The actual switch, with its onStateLeft and onStateEntered hooks, happens when the Midtown loop reads `GameData.nextState`, so code that runs later in the same tick still runs under the old state. The method is the only way the big switch on `GameData.currentState` moves between states. It is called from almost every case: the splash sequence, the main menu, race and slot selection, options, credits, the help pages, the exit confirmation, and the race and pause handling.

The problem is the name alone. "Selection" suggests a menu index, and this class already has a real menu index in `GameData.menuIndex`. Lines such as `setSelection(GameData.menuIndex)` would be easy to misread, and calls like `setSelection(subMenuState)` or `setSelection(resumeState)` look like they restore a cursor rather than change screens. A name should also hint that the call is a request and not an immediate switch, because several call sites depend on that. In case 19, `model.mode = 0` is set after the call. In the unlock branch, `canvas.messageIndex` is assigned after the call. In the race branch, `lastRaceMode` is set and `model.updateModel` is called after `setSelection(6)`, still in the old state.

I'll rename the method to `requestState` and the parameter to `state`. "Request" matches the existing comment and the deferred semantics, so a reader no longer assumes the hooks have already fired by the next line. I considered `setNextState`, since it mirrors the field, but it hides that the hooks run later and that `selectPending` is also cleared. Another option is to leave the name and add documentation, but the comment already exists and the call sites still mislead. A third is to make the switch immediate so that the name becomes simple. I reject that because it would change ordering at the call sites listed above and could run the enter hooks before fields like `canvas.messageIndex` are set. The body stays the same apart from the parameter name: it still assigns `GameData.nextState` and clears `selectPending`.

Every call site in the class has to change, including the conditional ones: the ternary in case 17, the one in the unlock branch that picks 16 or 7 from `model.isStoryRace()`, and the calls that pass variables rather than literals. The method is public, so before renaming I need to search the rest of the project for callers of `setSelection`, probably in the canvas or model classes. Leaving one behind would break the build, which is at least loud, but I should check for reflection-style or string references too, though that is unlikely in this kind of code. I keep the old name as a deprecated alias only if outside callers turn up. Otherwise one name is cleaner.

Edge cases are few because this is a pure rename. I have to keep the argument order and values exactly as they are at each site, keep the early `return` after the race-mode slot reset, and keep the calls that follow the request in the same tick in their current order.

A test, if one exists around the controller, should pin down two things. First, calling `requestState(n)` sets `GameData.nextState` to `n` and clears `selectPending`, while `GameData.currentState` stays unchanged until the loop processes it. Second, a sample of transitions gives the same targets as before: the main menu's exit key leads to 18, credits end in 4, and options return to `subMenuState`. Beyond that, the compiler checks the rename.